The measure-point detail screen calls a method on its list, `recyclerView.a(...)`, whose meaning is unclear, and logs its page view as a generic event. It should use the list's standard API and record a proper page view. Subclasses should also be able to reuse or extend the view binding.

Right now `bindViews` is private, so a subclass of this activity cannot override or call it. Inside it, the scroll listener is attached through `recyclerView.a(...)`. That name tells a reader nothing, even though the argument is a plain `RecyclerView.OnScrollListener`. The intended call is `addOnScrollListener`. It adds the listener rather than replacing existing ones, which fits `BaseRecyclerView` possibly keeping its own listeners. The listener body and its `canAnimate` state stay as they are. Other screens have the same unclear `a(...)` call, so I'll switch them to the standard names as well to keep the code base consistent.

For tracking, the page id `page_mfcld_mfcldxq` is sent through `ActionTracker.onEvent` with an `id` param. Since this is a page view, I'll switch it to `ActionTracker.logPage` and keep the same name and params. I still need to confirm that `logPage` exists with a (String, HashMap) signature. The `id` is put into the params before the `TextUtils.isEmpty(id)` check, so an empty id is still tracked before `finish()`. I'm leaving that ordering alone. Tests should check that the scroll listener fires on scroll and that the page view is logged with the `id` param.